Several UI dialogs and panels set label text alignment with bare integers like 1 and 8, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The alignment calls should state their intent directly, center or left, so the code reads clearly without explanatory comments, and on-screen behaviour should not change.

In FortificationRequestDialog the body label is wrapped and then aligned with setAlignment(1), and a comment explains that 1 means centered. The same pattern shows up elsewhere. ChoiceDialog passes (1, 1) for its message label, ResearchDialog passes 1 for the empty-state label, and ResearchPanel passes (8, 8) for its description, with a comment saying 8 is the left constant in Align. These numbers are libGDX Align bit flags, where center is 1 and left is 8. Writing them as raw literals hides that meaning, which is why the comments were needed.

I'll import com.badlogic.gdx.utils.Align in each file and use Align.center or Align.left. The comments that only decoded the numbers can then go. Align's constants have exactly these values, so rendering is the same and the layout can't shift. A hand-written constant class would only duplicate Align, so I'm not adding one. I should still search other UI classes for setAlignment calls with numeric arguments. No new test is needed beyond confirming that the labels look the same.